A card that is marked read and then has its content updated comes back unread. The content update writes back a stale cached record and overwrites the read flag. Updating a card's content should keep the flags other writes set, so read cards stay read.

Today markReadByCode runs a raw "update card set is_read = '1'" statement. The DAO session keeps its own cached CardRecord, and that raw update does not touch it. To cover this, the method loads the cached record and sets isRead to 1 by hand. updateCardContent then loads the record, sets the content and writes the whole entity back. So any field a raw SQL write changed is lost unless someone remembered to patch the cache for that field as well. Patching the cache inside markReadByCode only covers this one field and this one writer. I'd rather have updateCardContent refresh the loaded record from the database before it modifies it. That fixes every stale field at the place where the write-back happens, and the hand patch in markReadByCode can go.

The current test waits until loadCard("kR") reports isRead == 1. That observes the cache patch I'm deleting, not the database. Once the patch is gone, the cached entity may still say unread even after the row is updated. So the test should instead wait until countCards for type 47 drops to 0, which probably reflects the persisted read state. Then it should call updateCardContent and assert the count stays 0. That pins down that the content write no longer resurrects the unread flag.